The Robolectric test suite names its tests and class comments after internal job numbers ("Jobs 69 and 73", "job69_…", "job73_…"). Those numbers mean nothing to someone reading the tests. Test names and class docs should say what behaviour they cover, so the suite reads on its own and stays meaningful if the numbering goes away.

In PushMiniProgramTest the class Javadoc describes its coverage as "Jobs 69 (…) and 73 (…)". The two test methods carry prefixes, job69_aPushWithATargetPathOpensItsScreenThroughSplash and job73_miniProgramLaunchesFindNoWeChatAndLeaveTheAppWhereItIs. The rest of each method name already says what is checked, so the job prefix adds only an opaque reference. I drop the prefixes and rewrite the Javadoc as a plain description: a push with a targetPath, the extras' styles, and mini-program launches without WeChat installed.

The other test classes get the same cleanup: WebRouterTest, LoginFlowsTest, PhoneLoginTest, SettingsTest, AnalyticsTest, WalletTest, TagDetailTest, LocalStateTest, TradeHomeTest and WishListTest. Their class and method comments lose the "Job N:" and "Jobs N and M:" lead-ins. I keep each description of behaviour and only drop the number. Where a number carried a bare label in parentheses, such as "(rule)" or "(form rules)", I drop the label too. Test bodies stay untouched. The renamed methods are JUnit tests found by annotation, so nothing calls them by name. Still, I should search the project for any job69_ or job73_ references, for example in run configurations or docs. Afterwards the suite should still compile and run the same tests.